The setup in HeaderContentHistoryTest builds its own `event` and `search_history` tables by hand instead of relying on the schema that InternalDatabase defines. The test should run against the real schema so that it exercises what the app actually ships. Its seed data also needs to satisfy that schema's constraints, or setup breaks before any assertion runs.

The `open()` method builds an in-memory InternalDatabase and adds a RoomDatabase.Callback whose `onCreate` runs raw CREATE TABLE statements for `event` and `search_history`. If InternalDatabase already declares these tables as entities, which seems likely, those statements collide with Room's own schema creation. Even if they don't collide, the test checks hand-written DDL that can quietly drift from the real entities. The fix is to drop the callback entirely, along with the now-unused RoomDatabase import, and let Room create every table. I don't want to patch the hand-written DDL to match, because that only keeps a second copy of the schema alive.

With the real schema in place, the `event` row pointing at `songId` "s1" probably needs a matching row in `song`, likely through a foreign key. So I insert a song with id "s1" before the event. It fills every column that is probably NOT NULL without a default: title "Morning", duration 180, liked 0, totalPlayTime 0, isLocal 0. I still need to check those column names against the Song entity. The `search_history` insert stays as it is. The test should confirm that the header content still reflects one history event for "s1" and the "morning" search against this genuine schema.